In the college search screen, tapping a major in the search results does nothing. A user who finds a major by name cannot go on to see which universities offer it. Tapping a result should open the same "universities offering this major" page that is reached by browsing majors. That page should show the major's discipline and first-level discipline as its title and subtitle.

SearchMajorListFragment sets its adapter on the RecyclerView in setupRecyclerView and wires load-more to searchViewModel.loadSearchMajors. Nothing listens for item taps, so a row is a dead end. SearchMajorListAdapter exposes setClickListener with an OnItemClickListener callback that hands back the tapped SearchMajor, so I'll hook in there rather than attach a touch listener to the RecyclerView myself. The destination already exists as MajorUniversityAct. Its start takes a context, the major id and a MajorParams. The activity reads params?.disciplineName and params?.firstDisciplineName for its title and subtitle. It reads the majorId extra to drive its load.

I'll build MajorParams from the SearchMajor fields: discipline?.name, firstDiscipline?.name, master, id, name and code. The safe calls matter because either discipline can be null on a search hit. The activity already falls back to an empty title in that case. I'm assuming the argument order matches the MajorParams constructor, and I'll check the class to confirm. A test should tap a search result and confirm that MajorUniversityAct opens. It should also confirm that the id is passed as majorId and that the discipline names appear as title and subtitle. It should cover a result whose discipline is null.